The profile setup screen calls several library methods under short, unclear names: `Q()` on Snackbar, `v()` as the Volley request override, `X1(...)` on the image picker, and `RequestOptions.p0()` for Glide. None of these match the public APIs of those libraries. As a result, the screen does not build cleanly against the libraries, and the form fields may never be posted. We want this screen to use the real library calls. Then the messages should appear, the upload should send its parameters, the picker should open, and the chosen photo should show circle-cropped.

Several handlers in this screen show a Snackbar with `Q()`, including the slow-network error, the empty-name check and the no-connection branch. The anonymous request overrides a `Map<String, String> v()`, and that method is what fills in `mobile` and the rest of the profile fields. The picker is opened with `singleSelectionPicker.X1(getSupportFragmentManager(), "picker")`. The selected image goes through `RequestOptions.p0()`. It is unclear what these names refer to. None of them is the documented API. With `@Override` on `v()`, the class probably does not compile against the published Volley. Even if it did, Volley only asks `getParams()` for form data, so `uploadProfile` would post an empty body.

The fix is to call each library by its real name: `show()` on the Snackbar, `getParams()` for the request body, `show(fragmentManager, tag)` on the BSImagePicker dialog, and `circleCropTransform()` for the round avatar. I prefer this to wrapping the odd names in local helpers. A wrapper would keep a second vocabulary alive, while the real names are what readers and the libraries expect. The behaviour around these calls stays as it is: the button re-enabling, the progress bar hiding and the "NEXT" label reset.

The same unclear calls appear in sibling screens, and those move with this one. The edit-profile activity uses the same picker, snackbar and Glide calls plus Volley `getParams`. The comment view and the post-detail fragment use lifecycle and adapter calls. The rest of the project probably needs a sweep for the remaining short names. A test should check three things: the project builds, a request built by `uploadProfile` carries the `mobile` parameter taken from `phoneNumber`, and tapping the photo opens the picker dialog under the "picker" tag.